On the GSAT load screen, ticking the repeat ("REP") box has no effect on the text message. It always reads "SELL <number> <product> <qty>". Unticking the box after ticking it should also go back to a plain SELL. The message should start with "REP " only while the box is checked, so that repeat loads are marked correctly.

Right now the checkbox listener on rep1 sets isC to "REP " when the box is checked. There is no else branch, so unchecking it leaves the old value in place. The send handler also never reads isC. It builds the body as "SELL " + phone + " " + amt + " " + quantity.getText(), so the flag is tracked but never used. I'll prefix the body with isC and add the else branch that resets isC to "" when the box is unchecked. Then the prefix always matches the box's current state.

One edge case: isC needs an initial value of "" before the box is first touched, or the body could start with "null". I still need to check its declaration. The comment giving the example message should also show the REP form. A test should tick the box and expect "REP SELL 09171234567 GSAT200 2", then untick it and expect the plain SELL form.